The add-row form and its sibling screens (update, search, and the koin_jeruk add form) show their banner ad and toolbar through a layer of local wrappers. These are BannerAdView, AdSizeUtils, AdRequestWrapper and AdRequestBuilder for ads, plus setupToolbar and getActionBarCompat for the action bar. The wrappers duplicate what the Google Mobile Ads SDK and AppCompat already provide, and they make each screen harder to follow. The screens should work with the SDK's ad types and the standard AppCompat action bar directly. The wrapper layer can then go away, while the banner, title, up button and field validation behave as before.

In onCreate the form builds a BannerAdView and sets its unit id from banner_ad_unit_id. It works out a width in dp from the container width, or from the screen width when the container is still 0 wide. It asks AdSizeUtils for a size, clears the container, and gets an AdRequestBuilder from AppUtils.buildAdRequest with a value of 20. It then wraps that builder in an AdRequestWrapper and passes it to loadAd. The toolbar goes through setupToolbar, and the title and up button through getActionBarCompat. On save, AppUtils.isBlank gates the insert on all three fields.

Each of these wrappers maps directly onto something real. BannerAdView is an AdView. The size helper is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The wrapper around the builder only stands in for AdRequest.Builder.build(). setupToolbar and getActionBarCompat match setSupportActionBar and getSupportActionBar. Keeping the indirection adds types without adding behaviour, so I'll use the SDK and AppCompat types directly. The width calculation stays exactly as it is, including the zero-width fallback and the truncating cast to int.

AppUtils needs to stop speaking in wrapper types. I'll give it attachAdView, which takes the container, the AdView and the same 20 and returns an AdRequest.Builder. The activity then calls build() and loadAd. I'm replacing buildAdRequest rather than changing its return type in place, so that any caller I miss fails to compile instead of quietly getting a different type. The field check moves to AppUtils.isEmpty. I still need to confirm that isEmpty treats whitespace-only input the way isBlank did. The comment promises "non-blank", so if isEmpty only tests for length zero, a row of spaces would start being saved. getSupportActionBar can in principle return null. Since setSupportActionBar is called first with a toolbar found in the layout, it probably won't here, but I'll make sure every layout involved has R.id.toolbar.

The same rewrite has to happen in UpdateSusunanAcara2, CariDaftarSusunanAcara2 and TambahKoinJeruk, plus any other screen that uses these wrappers. TambahKoinJeruk calls setTitleRes and setSupportToolbar, which become setTitle and setSupportActionBar. In the update screen, resolveExtraId becomes setTextAndGetExtra. The search screen's imports for SearchTextWatcher and the row model move to search and app.model.NoteData. Once nothing references the ads and adrequest packages, they can be deleted. BaseActivity probably also needs to extend an AppCompat activity for the support action bar calls to resolve.

For tests, the things to pin down are these. The banner size uses the screen width in dp when the container width is 0, for example 1080 px at density 2.625 giving 411. The container holds exactly the new AdView after attachAdView. The toolbar title and up button are set. Saving with one empty field writes nothing and shows the prompt, and a test with whitespace-only input settles the isBlank versus isEmpty question explicitly.